The main activity is scattered with hard-coded magic values. The push-message and device-registered broadcast action strings are typed out in full twice, once where the receiver is registered and again where incoming intents are dispatched. The camera and multi-photo request codes are bare numbers, the error page path is an inline literal, and several toasts pass a raw 0 for their duration. If any of these drift out of sync with the code that sends or uses them, behaviour breaks silently. Please make the activity use the project's shared named values everywhere, with no change in behaviour.

Today MainActivity registers mainBroadcastReceiver with an IntentFilter built from two literal action strings, "com.selronix.sc002.PushMessage" and "com.selronix.sc002.DeviceRegistered". Inside the receiver, the same two strings are compared again with action.equals. Other code presumably sends these broadcasts, most likely the push-handling service. That makes at least three places that must agree on the exact text, and a typo in any one of them means the receiver never fires or never dispatches. Nothing reports the failure.

The fix I want is to refer to named constants on Common, Common.ID_PushMessage and Common.ID_DeviceRegistered, in both the filter and the dispatch. Common already holds shared state such as DEVICE_ID and REG_ID, so it is the natural home. No other code file is changing, so I rely on these constants already existing there. I still need to check that their values match the old literals exactly. If they differ, the sender and this receiver will stop matching unless the sender also uses Common. I should check the sending side too and confirm it uses the same source.

onActivityResult has the same problem with request codes 10002 for the camera and 10003 for multi-photo upload. WebViewImageUploadHelper is the class that starts those activities, so its own constants, REQUEST_CAMERA and REQUEST_MULTI, are the right reference. Using them keeps the launch and result sides tied together. I need to confirm those constants hold 10002 and 10003, or at least the same values the helper passes to startActivityForResult. Otherwise camera results fall through to no branch. I am not touching the file-chooser branch above them.

The WebViewClient's onReceivedError loads "file:///android_asset/www/error.html" directly. I'll switch it to Common.ERROR_404_URL. The name says 404, but the handler fires for any load error, so this is only a reuse of the shared constant. I should confirm the constant points to the same asset so users still see the same page.

The toasts in free_shop_vicinity's JSON and generic exception handlers, the "not installed" message in shouldOverrideUrlLoading, and the admin-only message in the load fallback all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only reads correctly and silences lint. The message texts stay as they are. I'm not reworking the surrounding logic in this pass, such as the bare catch around the intro frame or the URL building.

For testing, the behavioural risk is all in the constant values, so that is what a test should pin down. Broadcasting an intent with Common.ID_PushMessage and a "MSG" string array extra should still reach the dialog path. Broadcasting Common.ID_DeviceRegistered with "REG_ID" should still set Common.REG_ID. On the upload side, returning a result with WebViewImageUploadHelper.REQUEST_CAMERA should call updateContent with the URI, and REQUEST_MULTI should call the no-argument updateContent. Forcing a WebView load error should still show the error page. A simple assertion that the constants equal the previous literals would also catch accidental drift.